On the treasury activation screen, the effective date picked in the date dialog comes out one month early. Also, tapping the insured-detail row does not show the insurance description properly. The picked date should be the one stored and activated, and the detail row should open a page titled 提供保障 that shows the insurance content.

In MyTreasuryActivateActivity, onDateSet takes monthOfYear straight from the DatePickerDialog callback and zero-pads it into a yyyy-MM-dd string. That month is 0-based, so January becomes "00" and every activation date is a month early. The fix belongs at the top of onDateSet: add one to monthOfYear before the padding. Adding it there also makes the single-digit check pad correctly (month 9 becomes 10 and is left unpadded). The day needs no change.

The rl_insured_detail click currently passes the whole insurance object plus an "option_act" code, so EnsureDetailActivity has to branch on the caller. EnsureActivateSuccessActivity does the same thing with code 1. Passing a title and the content string through EnsureDetailActivity's keys is simpler. I'll update both callers to use ENSURE_TITLE "提供保障" and ENSURE_CONTENT, from getInsurance().getContent() here and from insuranceApp.getContent() in EnsureActivateSuccessActivity. One edge case is a treasury whose getInsurance() is null; the click handler would then throw, so that needs checking. A test should pick a date and assert that the activation request carries the same month, then click the detail row and assert the started intent's extras.